Starting the SDK on a fresh device never requests the SDK settings. The ad data, such as related-ad type and preload count, stays unfilled. Tests have to trigger the fetch by hand to get it. Init should ask for these settings once, when the device has none cached, so the SDK works as a host app would start it.

Today SdkInitHelper's init path installs the crash handler and calls OaidLoader.init. It then calls SettingsManager.scheduleInit, which is probably the video-engine settings request sent a few seconds later. Nothing asks the app-level SettingsManager in proguard.app for the SDK settings. That is the source of the cached device id and of AdDataManager values. Tests like the news widget one call SettingsManager.getInstance().fetch() themselves to get it. The fix is to make the call during init, right after scheduleInit, guarded by TextUtils.isEmpty(getCachedId()). A device that already has settings then doesn't refetch on every init. The two classes share a simple name, so I reference the app one by its full name.

Repeated init calls, such as the deprecated form or InitProxyHelper, will see the cached id once the first fetch finishes. They should not ask again. A test helper should start the SDK like a host does and wait for getCachedId to be non-empty. The tests should then pin several things. The device_id param sent to the settings path equals the cached id. A RefreshEvent fires. AdDataManager picks up the values from the response. The engine settings still follow later.